The screen helpers that the Robolectric tests use are tied to the account tests. These helpers tap a view, type into a field, read a view's text and wait for a toast. Other test classes also need them and should not have to inherit a base class to get them. I want one shared set that any test can call. Tapping should be called "click", the usual Android term.

Today the member-centre tests call tap, type, text and waitForToast without qualification. These probably come from AccountTest or a class above it. That ties every screen test to that hierarchy, and the other test classes want type and waitForToast as well. I'll put the helpers in one shared holder of static methods and bring them in with static imports. I prefer this to a deeper common base class because a test then imports only what it uses and keeps its freedom to extend something else. I'm renaming tap to click because it reads like performClick. The behaviour must not change.

Click needs two forms. One takes an activity and a view id, as used in open() and the login sequence. The other takes a bare view, which the settings dialog's positive button uses. Every caller has to move in the same step: the login, register and settings tests, and the files that only type or wait for toasts. Whatever AccountTest still defines needs a look so that names don't clash. There is nothing new to assert. The existing tests, such as logging in from the member centre and landing on MainActivity, should pass exactly as before.